The constructor parameter in ImageUploadCallback is misspelled as "pedingPhotos", while the field it fills is "pendingPhotos". This is a naming slip that makes the code harder to read and search. The parameter should carry the correct spelling. No behaviour should change.

Today the ImageUploadCallback constructor takes a Set named pedingPhotos and assigns it to the field pendingPhotos. The mismatch is only a typo. Because the names differ, the assignment doesn't need a this. prefix to disambiguate, so nothing is broken at runtime. It just reads badly and would make a grep for pendingPhotos miss the parameter. I'm fixing the spelling in the parameter list and in the assignment so the parameter shadows the field, as the other constructor parameters already do. This matches the broader cleanup across the callbacks, where parameter and field names are being made consistent.

Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected and nothing else needs to change here. The Set is still raw-typed. I'm leaving that alone to keep this rename-only. A test needs only to confirm that the constructed callback holds the same Set instance in pendingPhotos, which existing behaviour already covers.